TextFormatter has grown many duplicate helpers that do the same thing under different names, and every call site picks its own name. Callers, including the star click listener, should use one consistent helper per operation so the class is smaller and easier to follow.

In StarClickListener, both branches of the switch build an Intent, fill its "star" extra through TextFormatter.putStarExtra, then set the class to ActivityStarDetail and start it. Other listeners do the same job with putBuiltExtra or putExtraJoined. The calls take the same arguments: a builder, the text, a suffix, the intent and the key. So these are probably aliases of one operation. The aliases are the real problem: the same work sits under many names, and TextFormatter is padded with one-line wrappers like calendarField, fieldText and appendFieldPlus.

I am settling on one name, appendAndPutExtra, and pointing every caller at it. I am not keeping wrappers that forward to it, because they would bring the clutter back. The duplicates then have to be deleted. The text setters, such as setStarText, setLabelText and appendAndShow, fold into setSplitText and appendAndSet in the same way. Before deleting the old helpers I still need to check that no other caller uses them.

Behaviour should stay identical. A test should check that clicking the star item puts the text into the "star" extra and opens ActivityStarDetail in both branches.